The streak goal picker is hard to wire into the rest of the app. To go back it needs a dedicated navigation action type, and the Start quest button goes through an opaque action lambda keyed by a bare number (21). Nobody can tell what the button does without tracing that dispatcher. Newer screens such as the streak screen and the notification inbox just take an `onBack` callback. The goal screen should work the same way: it takes a plain back callback, and tapping Start reloads the streak with the chosen goal and returns once the reload finishes. It also needs to compile against the current button and weather icon parameters.

Right now `StreakGoalScreen` takes a `NavAction`. Its start-up `LaunchedEffect(Unit)` hands both the view model and that action to `CollectStreakAction`. The Start quest button's `onClick` is `UiActionLambda(21, viewModel, selected)`. From the screen I can't see what 21 means or when navigation happens. I have to go to the dispatcher to learn that it reloads the streak with `selected` and that a reload event sends the user back. The rest of the streak UI exposes `onBack: () -> Unit`, so this screen is the odd one out for whoever builds the nav graph.

I'll change the parameter to `onBack: () -> Unit` and put both behaviours in the screen itself. The effect will collect `viewModel.events` and call the callback when it sees `StreakEvent.ReloadedEvent`, ignoring every other event. The button will launch the view model's streak reload with `selected.intValue`. I could route this through another generic helper, but that just moves the indirection somewhere else. Calling the view model directly keeps the intent readable where it is used, and it lets me drop the `UiActionLambda` and `NavAction` imports. I'll keep a local `navAction` alias for `onBack` so the event-handling line reads the same as before.

Timing matters for the events. The view model's `_events` has no replay and only a small extra buffer, so an event emitted while nothing is collecting is lost. The collector starts when the screen enters composition and is keyed on `Unit`, so recomposition doesn't restart it. It should therefore be running before any tap can trigger a reload. Launching the reload in `viewModelScope`, not a composition scope, means the work isn't cancelled if the screen leaves mid-reload. One case still needs a look: zero means no goal has been picked. I should check whether the button is disabled in that state, or whether a tap would reload with 0.

The shared UI components now take different argument names, so the call sites have to follow. The chunky goal option uses `face`, `shadow`, `offset` and `color` where it used `topColor`, `lipColor`, `lift` and `outlineColor`. `WeatherIcon` uses `sizeDp`, `animated` and `label` where it used `size`, `animate` and `contentDescription`. The values passed stay the same. In the view model, `events` is now typed as `MutableSharedFlow`, which still allows `collect` here. Callers that passed a `NavAction` into this screen, probably in the navigation setup, need updating to pass a lambda.

A test should check three things. Tapping Start after picking a goal asks the view model to reload with exactly that value. Emitting `ReloadedEvent` calls `onBack` once. Other `StreakEvent` values don't call it. A semantics check on the goal options' `selected` flag would not confirm that the renamed button parameters still show the selected styling, since that flag is set in the modifier rather than through them.